Tooltips misbehave in several ways. A tip still appears after tooltips are switched off. When the hover delay ends, the timer thread stops itself in a way that can leave it hung or failing, so the tip may never show and the thread may never finish. If the pointer leaves the component just as the delay runs out, the tick can fail on a cleared component. Building the tip position also moves the coordinates of the mouse event that other listeners of the same component receive. Tooltips should respect the off setting, appear reliably after the delay, and leave mouse events untouched.

timerStop currently calls suspend() and then stop() on m_timer before removing the listener and clearing the field. The timer is a thread that calls actionPerformed when the delay ends, and actionPerformed ends up in timerStop too. So the timer thread suspends itself and never resumes, or stop() kills it partway through. Both methods are deprecated and probably unsupported on recent runtimes. I plan to use interrupt() instead. That wakes a timer that is still sleeping, and it is harmless when called from the timer's own thread. I am also making timerStop synchronized, because the event thread (on mouse exit) and the timer thread (on a tick) can both reach it, and the null check and clear should not interleave. Removing the listener and nulling the field still stop a late tick from reaching us.

actionPerformed reads m_currentComponent, which the event thread sets to null when the pointer leaves. I will read it once into a local and check for null before calling isShowing(). Without this there is a race that ends in a NullPointerException. mouseMoved ignores m_enabled, so it starts the hover timer even when tooltips are off. I will return early when tooltips are disabled, the same way it already does when the window is visible.

For the position, e.translatePoint changes the shared MouseEvent. Any listener that runs later then sees coordinates shifted by the component's screen location plus 16. I will build a new Point from getX/getY plus the offsets. The arithmetic is the same, so the tip lands where it did before.

A test should cover two cases. With tooltips disabled, a mouse move shows no window. With them enabled and a short initial delay, the timer thread finishes when joined, the window is visible, and m_timer is null afterwards.